When MainActivity is launched with the extra that asks for page 1 (the History list on the Home tab), it should land on History. Today it tries to switch the Home fragment's page right after selecting the tab, before that fragment has its views. This is unreliable and can crash.

Right now openPage calls selectTab(0), forces the transaction through with executePendingTransactions, and immediately calls selectSecondPage on the HomeMainFragment it finds by tag. The transaction being committed does not mean the fragment's view hierarchy exists. openPage probably runs from onCreate, so the fragment has not created its views yet and its pager isn't there to switch. Forcing the pending transactions that early is also heavy-handed.

My plan is to let openPage only select the tab and set an openHistory flag. In onResume I check the flag, clear it before acting so it fires only once, and then call selectSecondPage. By then the fragment should have its views. The cast still assumes tags[0] resolves to a HomeMainFragment, and that holds because selectTab(0) was just called. Tests that start MainActivity now let the Home tab actually come up, so they need device setup for its storage check. A test should start the activity with the page extra, resume it, and assert that History is selected.